In the font editor, tapping a file in the browser does not reliably pick it. The "picked" flag is raised only when the previously shown entry was a regular file, not the tapped one. A tap on a file should mark that file as picked, so the a-to-b selection follows the user's taps.

ClickAction kind 1 reads state2.getValue() to decide whether to raise the extra flag. Its own comment says this reads the file held before the assignment to the current state. So the flag reflects the previous file, not the tapped one. A first tap on a file from the folder view never raises it, and a tap on a folder after a file does. FontEditor works around this with a pickedBefore flag and an inverted rule for assigning a and b, which is hard to follow. I'll have the check use this.value, the tapped entry, so the flag means "a file was tapped". I won't reorder the assignment and the read, because the tapped value is already at hand. FontEditor then renames the state to picked and assigns a or b only when picked is true and the shown entry is a file, filling a first while it is null.

I'm adding a test in FontFilesTest. It starts with current set to the folder root, taps a new file c.ttf through ClickAction kind 1, and checks that current becomes that file and picked becomes true. Under the old read the flag would stay false, because the previous value was a directory. I'm also extending the class comment to cover ClickAction kind 1.